The binding classes for our layouts, image_text_row among them, still depend on an in-house binding layer. They implement a custom root-binding interface, look up child views through a custom finder helper, and reference resources through a generic app.R that does not match the real application package, com.welsania.foi.chretien. The bindings should use the standard AndroidX view binding contract and helpers and resolve layout and id resources from the app's actual R class. That way they compile against the real resources, work with anything that expects a standard ViewBinding, and stop relying on the bespoke layer.

Right now ImageTextRowBinding3 implements app.ui.binding.RootBinding. Its inflate path calls inflater.inflate with app.R.layout.image_text_row and false, then calls addView itself when attachToParent is true. The bind path does a chain of nested lookups through app.ui.binding.ViewFinder.findChildViewById: first_image, second_image, third_image, row_first_text, row_second_text. Each id comes from app.R.id, and viewId is updated before each step so that the failure names the first view that is missing. The problem is only in where things come from. The interface, the finder and the R class all sit in a generic app namespace, but the resources live under com.welsania.foi.chretien. That leaves the bindings tied to a custom layer instead of the AndroidX contract.

My fix is to swap the references and leave the structure alone. The class will implement androidx.viewbinding.ViewBinding, every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById, and every layout and id reference will point at com.welsania.foi.chretien.R. I considered adding an import for the app R and keeping short names. Fully qualified names match how these classes already spell out types such as androidx.annotation.NonNull, and they avoid any clash with another R. I'm also keeping the nested-if chain. Flattening it would change which viewId ends up in the error, and the comments spell out exactly that behaviour.

These points have to keep working: lookups still stop at the first null, the order of the five ids and the row_ prefix on the text ids stay as they are, and attaching still happens through parent.addView after an inflate that does not attach. The root cast and the constructor argument order stay untouched. ViewBinding needs getRoot. The existing root accessor probably already satisfies it, but I need to check that its signature lines up, because I am not certain RootBinding declared the same method.

The same rewrite applies to PlayerControlsBinding, TextRowBinding3, CardItemBinding3 and the other bindings, and the build needs the viewbinding artifact on the classpath. Once nothing refers to the old RootBinding and ViewFinder, they can probably be removed, though I'll search for other callers first. A test should inflate image_text_row and check that all five views are bound. It should also drop one id, say third_image, and confirm the error names that id and that the later lookups never run.